The multi-image form widget (FormMultiImage), and the single-image one with the same pattern, builds the option collection for its form field with a declared type that no longer matches what the field expects, so the form code probably does not build. Both value methods should again compile and return the same options as before.

Both value-building methods in FormMultiImage create a FormField, construct dataOptions as an ArrayList of FormDataOption but declare it as a plain List, and fill it. The first fills it with every option the vo holds, selected or not. The second fills it from selectedList. The list then probably goes to the field through a setter, or into a Parcelable, that takes an ArrayList, which the List declaration no longer satisfies. I could cast at that point or copy into a new ArrayList, but the object already is an ArrayList. Declaring the local as ArrayList is the smallest fix: it avoids a cast and an extra copy, and what gets filled does not change.

FormSingleImage has the same two spots and needs the same fix. I still need to look at where the list is handed to FormField. A test should check that both methods build, that the all-options path still returns unselected options, and that the selected path returns nothing extra when selectedList is null or empty.